The cross-process state broadcaster is hard to read and review. The field holding the event recorder is called "dispatcher", and state identifiers travel under names like n and n2. A temporary message is named m2, and the task recorded on a state mismatch has a generic name. Because of this, it is easy to swap the remote and local state ids when reading or changing the sync logic. I want the names to say what each value is, here and in the broadcaster interface's notifyChanged parameter. Behaviour must stay exactly the same.

The broadcaster handles incoming messages from other processes. For an update it reads a key, a channel, a state id, serialized args and the sender's pid from the bundle, using indices into STRINGS. If the sender is not this process, it passes the args to the session's reporter and gets back the local state id. Only one other process may have reported for that key. If the two ids then differ, it adds its own pid to the set, logs, and records a NOTIFY event through the recorder, passing the key, channel, args and both ids. Right now those ids are called n and n2, the recorder field is called dispatcher, and the self-reference is written MessengerBroadcaster.this even though plain this already appears in the same method (pid != this.pid).

Nothing is broken at runtime. The problem is that the mismatch branch is the one place where order matters. The log format and the recorded task both take the remote id first and the local id second, and with n and n2 nothing tells a reader which is which. I am renaming them to remoteStateId and localStateId. The field becomes recorder, to match the EventRecorder type and the recordEventWithData call. The per-entry reply message in the initial-state loop becomes stateMessage. The notifyChanged parameter becomes stateId. I also want the recorded task type to carry a name that describes a state mismatch report instead of a generic notify task. That rename touches its own file and every place it is constructed, which I still need to check across the project.

I could have left the type alone and only renamed locals, which keeps the change smaller. But the task name is what shows up when someone traces a NOTIFY event, so giving it a clear name is the more useful part. Swapping MessengerBroadcaster.this for this is safe here because the method is a plain member, as the existing this.pid use shows. If this code sat inside an anonymous handler class, that would not hold, so I am confirming the enclosing scope before I make the swap.

The argument order has to stay remote then local, both in the String.format call and in the task constructor. Reversing it would quietly flip the meaning of the logged and recorded values. The STRINGS indices, the what codes 1 and 2, and the pidsFor logic stay untouched.

The notifyChanged rename has to be matched in NoOpBroadcaster and probably in the abstract MessageBroadcaster declaration and any other subclasses. Parameter names are not binding for overrides, but consistent naming is the point. A test should feed an update from a foreign pid whose state id differs from what the reporter returns, with a single known pid. It should assert that one NOTIFY event is recorded carrying the remote and local ids in that order. It should also assert that updates from the own pid produce no report.